The second-chance price mapper refers to its reactive function interface and its null-check helper by short, unclear names. It should use the readable RxJava and Kotlin runtime names, like its sibling classes in this package, so it stays understandable and keeps matching the consume-side price mapper.

Today PriceInCoinsMapper implements an interface called g_2 and checks nulls through m.b and m.a. Nothing in those names says what they are. The method body itself is clear: it rejects a null config, takes the config DTO, rejects a null DTO, and returns getSecondChancePrice(). The class comment says this mapper must stay equal to ConsumeSecondChancePriceMapper, because that keeps the shown price and the charged price in agreement. So I am making the same rename in both classes, with the same checks and messages. I am changing only the names here. The lookup and the "it" and "it.configDTO" messages stay exactly as they are.

This class implements the interface raw, while the consume mapper keeps its type parameters. I am leaving that difference alone for now. GetSecondChancePriceInCoins passes INSTANCE into map with a cast to Function, so the interface has to be exactly that type. A test should check that both mappers return the same price for the same config, and that a null config probably fails with the "it" message.